In InteractOralHelper's grading code, the AILAB_CN and AILAB_EN branches keep the object returned by createResult in a one-letter variable, r. That makes the scoring logic harder to read and review. Rename it to something that says what the object is, with no change in behavior.

In the AILAB_CN and AILAB_EN branches, the helper calls createResult with the response, three thresholds from chineseGradeStd or englishGradeStd (oralRightGrade, oralExcellentGrade, wordPronRightGrade) and engineMode. It stores what comes back in a local called r. It then sets grade.totalGrade from r.calculateScore() and result from r.getResultTag(). The returned object behaves like a scoring strategy chosen by those inputs. A reader only learns that from the two calls on it, so "strategy" is a more honest name than r.

This is a local rename only, so no other files or callers are affected. Both branches get the same name so they stay parallel, and the OEE_EN branch and the others are left alone. I am not pulling the two near-identical blocks into a shared helper, because that would go beyond a readability tweak. The arguments, the order of the calls and the assignments all stay the same. Existing grading tests, if there are any, should pass unchanged; I see no need for a new test.